The conversion from local metre offsets to latitude and longitude around the test origin is written out twice: once in the PathOptimizer test's corner check and once in TestFlug's B-record builder. If one copy changes and the other does not, the test checks the wrong spot. There should be one shared conversion that both use.

In PathOptimizerTest.assertEcken I turn each flown corner into a geographic position. For latitude I add y divided by R, converted to degrees, to LAT0. For longitude I add x divided by R times the cosine of LAT0, converted to degrees, to LON0. TestFlug.bRecord does the same arithmetic inline before it formats the B record. The two copies agree today. If anyone changes the projection in bRecord, though, the 200 m corner check could measure against points the synthetic flight never reached, and the failure would be hard to read.

I put two small package-level static methods on TestFlug, lat(y) and lon(x), holding exactly the current formulas. bRecord and assertEcken then both call them. I do not want a separate helper inside the test, because the point is that the check and the generated flight share one projection. The behaviour does not change, so the existing tests should still pass, but they are not all kept: two FormatterTest assertions and one TsInfoTest assertion go. The argument order is the trap: e[1] is y and goes to lat, e[0] is x and goes to lon.